Several Robolectric test classes each keep their own copy of the same small helpers. BoxActivityTest, ReviewTest and HomeMenuTest each open konkoor.db read-only to read a card's box_num, date and review_date. Tests also fetch the "konkoorbox" preferences in their own way, and some borrow a polling wait from LoginTest. The copies differ slightly and have to be maintained in several places. I want one shared home for these test utilities so every test reads cards, preferences and waits the same way. Test behaviour and assertions must stay as they are.

Today BoxActivityTest has a private row(table, id) helper. It opens AppHost.DB read-only, selects box_num, date and review_date for the given id, and returns them as a long array, closing the cursor and database. ReviewTest uses the same kind of helper. HomeMenuTest does the same query inline: it scans each g_1 to g_6 table without a where clause and compares a string of ints. Preferences come from RuntimeEnvironment in ReviewTest and from the activity in HomeMenuTest. Other tests statically import await and prefs from LoginTest, which makes one test class depend on another.

AppHost already serves as the shared test host. It holds DB, sql() and the looper settling, so it is the natural place for these helpers. I'll move row into AppHost unchanged, using the try-with-resources cursor and the finally close. I'll add prefs(), which reads the "konkoorbox" preferences through RuntimeEnvironment.getApplication() in private mode. I'll add await(BooleanSupplier), which calls settle(20) up to 500 times until the condition holds and then asserts it. The alternative is a shared base class, but the tests already call AppHost statically, and plain static methods avoid forcing an inheritance hierarchy onto them.

In this file the change is mechanical. The private row goes away, its Cursor and SQLiteDatabase imports go with it, and the calls become AppHost.row. The tests that import from LoginTest switch their static imports to AppHost. HomeMenuTest's loop becomes assertArrayEquals against AppHost.row("g_" + table, 1), with the table name as the message.

One edge case: the old HomeMenuTest loop read whichever row the query returned first, while the new call asks for id 1. That is only equivalent if each of those tables holds id 1 as its first card in the bundled database. I still need to check that. Also, row returns longs where the old loop used getInt, which makes no difference for zeros. Since the tests are the check here, success means all existing assertions pass with the same expected arrays, and nothing depends on LoginTest's helpers any more. LoginTest itself probably needs its local await and prefs removed, and that still needs a look.